Views get shown or hidden through two helpers that do the same thing: `setVisible(Boolean)` just forwards to `setVisibility(Boolean)`, meaning visible or gone. We want one property-style way to toggle visibility everywhere, with no change to what users see.

Today `View.setVisible(isVisible)` is a one-line extension that calls `setVisibility(isVisible)`, and its own doc says it is the same thing. Callers in this game fragment's touch listener, the report dialogs, the loading row, the call screen and others all go through it. I am dropping the duplicate and moving every caller to assigning the boolean visibility property, so call sites read as plain assignments. That includes `crushSurface.startingInfoForJellies`, `startingInfoForDiamonds` and `diamondStartInfoHelper` here. The key check is that false still means GONE and not INVISIBLE, or layouts will shift. I still need to confirm that against the property's setter.

Deleting the helper breaks the build for any caller I miss, so I have to sweep the whole project, including files I haven't opened yet. `LoadingIndicatorViewHolder.bind` is an expression body, so it needs a block body because an assignment is not an expression. Inside `audioCallTimer.apply`, a bare `visible` should resolve to the timer itself. For `s?.length ?: 0 > 0`, elvis binds tighter than `>`, so the meaning does not change. A test should pin that true gives VISIBLE and false gives GONE.